With stylish mode on, dropping the translate ball on a text field that already holds text should replace that text with its styled or translated form. Today nothing gets written into the field. The digit-noise check should also honour the same stylish setting that the ball uses.

In the forced branch of the editable-node search, `NodeFinder` skips an EditText whose text is empty and moves on. An EditText that does hold text is never returned there. It just falls into the child traversal below. `StylishState.update` asks for `findEditableNode(true)` to get the filled field to write into, so the lookup probably comes back without that field and the set-text action never runs. The fix is to return the node as soon as the empty-text check passes: the first filled EditText in traversal order, as the comment puts it. Empty fields are still skipped.

If several filled fields are on screen, the first one wins. `update` then drops it unless its `windowId` matches, so a wrong field is skipped rather than overwritten. `isNoiseText` reads `stylish_sw_status` through the unclear `n_2.a` helper. The ball controller now reads that key through `PreferenceUtil`, so I switch this read too and keep the same `false` default.

A test should cover three things. With force, a tree holding an empty EditText and then a filled one returns the filled one. Without force, the result does not change. A digits-only text counts as noise only while `stylish_sw_status` is off.